This view model for loading pay and withdraw methods no longer compiles. It still refers to the network service, the loading state and the error holder by names that its parent view model no longer uses. It should be brought back in line with the current BaseViewModel naming so the build passes again. Loading, success and error behaviour should stay exactly as it is now.

BaseWithWorkInfoViewModel extends BaseViewModel and relies on three inherited members. It uses apiService to call getPayAndWithDrawMethod on the io scheduler and observe on the main thread. It uses loadingState, which it sets to 0 on both success and failure. It uses errorInfo, which receives an ErrorBean carrying either the server's non-zero code and msg or -99 with net(it) for a transport failure. The base class now exposes these members as api, loading and error, so the old references no longer resolve. I'm assuming those are the same objects renamed and not new ones with different semantics, and I'll still check that in BaseViewModel before relying on it.

The smallest fix is to rename the references at each use site. I don't want local aliases or compatibility properties in the base class that would keep the old names alive. I'm leaving the logic alone, including the !! on a null body, the -99 marker, and the ordering of the loading reset before the error is posted. Other subclasses of BaseViewModel probably need the same renames, and I should look for them. A test should check that a non-zero code publishes ErrorBean(code, msg) on error, that a thrown error publishes -99, and that loading drops to 0 in both cases.